Pull-to-refresh on a channel list followed by loading the next page again makes the speaking practice screen receive repeated speak ids, so the same item shows up more than once. After a refresh, tapping a speak row should pass each speak id only once.

Right now the fragment appends every speak id it parses to mSpeakIdsList and never empties it. mBeans is cleared per response, but the speak list is not. A pull-to-refresh reparses page 1, and scrolling reloads page 2, so its ids are appended a second time. Tapping the speak row then passes the whole accumulated list to SolreNixSpeakActivity. I will clear the list when mPageIndex is 1. That matches the point where the list itself starts over. Deduplicating instead would hide the stale state without resetting it. While I am in onReqSuccess, non-JSON or unparsable responses should still end the refresh via finishRefresh(null).

The test extends the existing refresh scenario. It scrolls to load page 2 again, waits for 7 items, and clicks position 6. Then it asserts that the SPEAK_IDS extra is exactly ["7"]. I should check that SolreNixSpeakActivity.SPEAK_IDS matches the literal key the fragment uses. It probably does.